The toxic and purgative checks on drug items compare against a bare literal 2 in several places, both in the drug bean's tag logic and in the particle-dose ratio selection. I want these checks to say what they mean, so readers don't have to guess and the places that share the rule stay consistent.

Today drugTagValue returns "毒" when getToxicValue() == 2, otherwise "泻" when getDiarrheaValue() == 2, otherwise an empty string. showDrugTagBool tests the same two literals. The dose-ratio helper in XDrugUtil repeats the rule: toxicRatio when toxicValue is 2, diarrheaRatio when diarrheaValue is 2, otherwise ordinaryRatio. Nothing is broken. The problem is that a bare 2 says nothing about which state it means, and the rule is spread across files. If one site were edited and another missed, the tag and the ratio could drift apart.

There is already a com.dralerix.common.bean.def package that holds StandardType, so I'll use named constants in that style: ToxicDef.TOXIC and DiarrheaDef.DIARRHEA. Both must equal 2 so behaviour does not change. Toxic still takes precedence over diarrhea in both the tag and the ratio. A test should pin the tag text and showDrugTagBool for toxic only, diarrhea only, both, and neither. It should also check that the ratio choice is unchanged in the same four cases.